The comment list's adapter lacks operations that the comment screen needs: tracking and removing the paging "loading" footer, stopping further load-more requests, reading an item at a position, replacing or appending comments, and setting the listener and dark mode. When a replies request fails, the spinner on that comment's "see more" row should go back to the label so the user can try again.

Right now the adapter exposes `mListener`, a `darkMode` property and `refreshComment(id)`, which rebinds the row whose comment has that id. It has no pagination state or convenience wrappers, so the list-handling code has nothing to call for these. I'll keep the loading state in a private flag behind a read-only `isLoadingShown` with an explicit setter, since callers set it when they add the footer. `removeLoadingItem` finds the last entry whose `isLoading` is true, removes it if one exists, and always clears the flag. That makes repeated calls, or calls when no footer is present, harmless. The list and item helpers are thin delegations to the base adapter's `getItemAt`, `replaceItems` and `addItems`.

A function named `setDarkMode(Boolean?)` has the same JVM signature as the setter generated for the `darkMode` var. So I give it a different JVM name rather than renaming the property that existing code reads. For a failed replies request, the error message carries the comment id. `showError` ignores null and otherwise reuses `refreshComment`, so the row rebinds and shows its label again. Tests should check that removal touches only the last loading entry and clears the flag, that removal with no footer is a no-op, and that a null id does nothing.